Links that leave the web view can crash the host app. If a CommonWebView is built on a non-Activity context, such as the application context, tapping a link meant for the browser or for an external app fails. It also fails when the target app, for example a payment app, is not installed. These links should open in a new task when there is no Activity, and a missing target app should be ignored, not crash.

Two places in CommonWebView start activities. One opens ordinary links in the browser through getContext().startActivity inside a try that catches Exception. The other is the client's app-scheme branch, which calls appContext.startActivity with no guard at all. appContext is a static context taken from the most recent wrapContext call. On API 21 and 22 it is a configuration context, not an Activity, so starting from it without FLAG_ACTIVITY_NEW_TASK throws. A view built on the application context hits the same problem in the browser path. That path catches the exception, so the link just silently fails to open. In the app-scheme branch nothing catches it, so it crashes, and an uninstalled target app crashes it with ActivityNotFoundException as well.

In both places I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would push links from a real Activity into a separate task for no reason. In the scheme branch I'll catch only ActivityNotFoundException and print it, and keep returning true so the WebView never tries to load the scheme itself. I'll update the comment there to match. A test should build a CommonWebView on the application context, override a payment-scheme URL, and check that an activity with that data is started. It should then make activity resolution strict, override the same URL again, and check it still returns true without throwing.